The view subclass that wraps the Lottie animation view overrides methods with unclear names (O000, oOoo00Oo, oo00oo0, ooOoOoo) and imports LottieComposition from a non-library package. The rest of the app and the animation library use the standard Lottie API names. The class should override and call the real cancel, pause, play and add-listener methods, and take the composition type from the library. This keeps its guards and older-Android fallbacks working once the project builds against the standard Lottie API.

Today SecurityLottieAnimationView extends LottieAnimationView. It wraps four methods in try/catch and logs through StringCipher. On API levels below 26 it changes behaviour. onDetachedFromWindow cancels the animation. The add-listener override posts a delayed call to dispatchEndWithDummyAnimator after 3500 ms instead of registering the listener. The overrides carry the unclear names O000, oOoo00Oo, oo00oo0 and ooOoOoo. Callers elsewhere now use the standard names. LazyControlView calls addAnimatorListener and playAnimation, and AdAskDialog calls cancelAnimation. Once the base class exposes cancelAnimation, pauseAnimation, playAnimation and addAnimatorListener, these @Override methods no longer override anything. Probably the class fails to compile, or the guards stop applying.

I rename each override to match the standard API and change the matching super calls. The bodies stay as they are. The internal call in onDetachedFromWindow becomes this.cancelAnimation(). The import moves from unnamed.LottieComposition to com.airbnb.lottie.LottieComposition. I keep the subclass and its overrides rather than dropping it, because callers still depend on its crash guards and the pre-26 listener fallback. One thing to watch is that the renamed methods really exist in the base class with matching signatures, so @Override still holds. I also need to check whether other parts of this class, such as the composition setter that uses the imported type, need the same treatment.

A test should check three things on an SDK below 26. Detaching cancels the animation. Adding a listener delivers onAnimationEnd after the delay rather than registering it. On 26 and above, playAnimation and addAnimatorListener reach the superclass.